The coin store, the billing manager and their tests refer to billing library classes and methods by unclear single-letter names, such as `j`, `l`, `b()` and `e()`. That makes the purchase flow hard to read and easy to break. Everything should use the library's named purchase and product types so the code and tests agree.

Right now the billing listener interface passes `List<j>` for updated and restored purchases. The store keeps its product list as `com.android.billingclient.api.l` and reads the product id and price through `c()` and `b()`. `CoinStoreTest` follows the same pattern: its `purchase(sku, state)` helper reflectively builds a `j` from a (String, String, int) constructor, passing the sku, a "pending-" token and the state. Once the listener signatures take `List<Purchase>`, a helper that returns `j` no longer fits. So the test has to move to `Purchase` along with the production code, or it will stop compiling against the new callbacks.

I'm keeping the reflective construction, not switching to a public builder, because the test depends on that private three-argument constructor to set sku, token and state directly. I still need to check that `Purchase` declares a constructor with exactly that signature, otherwise `getDeclaredConstructor` throws at runtime. The tests should confirm that purchases built this way report the expected sku and purchase state through `getSku()` and `getPurchaseState()`. That is what `BillingManager` and `PurchaseManager` now read.